MessageSender and the code that formats punishment messages read a Punishment through names like getName, getUuid, getUntil, isSilent, getExecutorName and isExpired. Punishment keeps the same data under different field names (targetName, end, enforced, origin and so on) and does not answer those reads, so the messaging side cannot get at a punishment's details. Punishment should expose what those callers expect, mapped onto the values it already stores the way Database2 keeps the columns.

Punishment holds its state in fields named after the storage layout: start, end, targetUuid, targetName, details, executor, origin, category, key, enforced, global, active and lastUpdated, all set through the constructor that honours defaultsMask. It already has isExpiredAt(time) and isPermanent. The callers in MessageSender use another vocabulary. Renaming every call site to the field names would touch a lot of message code that is also being reworked, with ConfigStore replacing PunishmentFormatter and PunishmentKind replacing PunishmentType. So I am adding thin final getters on Punishment instead. Each one returns a stored field, isExpired delegates to isExpiredAt, and isHidden is the negation of active.

The tricky part is the mapping, not the code. getServer and getServerOrigin both return key, and getServerScope returns category. getId comes from lastUpdated, getRemovedTime from lastSeen and getRemark from reason. reason and lastSeen are not constructor parameters, so I need to confirm they exist and where they get set. A test should check each getter against a Punishment built with distinct values. It should check that isHidden flips active, and that the defaultsMask defaults come through the getters: 8192 makes active true, so isHidden is false, and 16384 makes lastUpdated -1, so getId is -1. It should also check that isExpired matches isExpiredAt on both sides of end.